The people-sync service stores the fetched employee list through a database manager whose type and methods have unreadable names (a_2, f, c). This makes the delete-then-save step hard to follow and maintain. It should read clearly as "clear stored users, then save the new list."

On a successful fetch, GetPeopleService logs the list size and takes BaseActivity.dbManager typed as a_2. It calls f(User.class), then c(employeeList), and then stopSelf(). From the order and context, f probably clears the User table and c saves the whole list. Nothing in those names says so, so anyone reading the service has to guess. I'd rather reference the manager as DbManager and call delete(User.class) and saveAll(employeeList), which states the intent directly. Wrapping the cryptic calls in a local helper inside the service would only hide the problem here while leaving it everywhere else.

The behaviour must stay the same: delete happens before save, and stopSelf still runs after the list is stored. The declared type of BaseActivity.dbManager, and any other callers using a_2, still need a look so that everything compiles together. DbManagerTest should move to the same names. It saves one user after a delete, and asserting that findAll returns exactly one row pins down that the old rows are cleared and the new list is saved.